Cycling the launcher brightness setting can land on a step that turns the whole launcher black. Meanwhile the colour (saturation) setting never offers black and white. Brightness should only cycle through visible levels, and colour should include a black-and-white step.

Right now `SettingsUpdate2` cycles `uiBrightness` through `LauncherSettings.uiBrightnessOptions`, which runs from 0.0 to 1.4. The 0.0 step blacks out the launcher. `uiSaturation` cycles through `uiWarmthOptions`, which holds 0.8 to 1.2. The lists are wired to the wrong settings: the 0.0 step belongs to saturation, where it means black and white. The fix is to swap which list each cycle uses.

Renaming the lists would read better, but they are probably referenced elsewhere, for example in option labels or a settings screen. Those uses still need a look before any rename. Instead I'll keep the names and add comments saying what each list really serves.

There is an edge case. A stored value that is not in the new list makes `indexOf` return -1, and (-1 + 1) % size then picks the first entry. A stored brightness of 0.0 recovers to 0.8. A saturation of 0.9 jumps to 0.0, which is acceptable.

Tests should pin down several things:
- Brightness cycling never yields 0 and wraps from 1.2 to 0.8.
- Saturation wraps from 1.4 to 0.0.
- An unknown value falls to the first step.